The callable services that build parameter maps for stored procedures pass JDBC SQL types as bare integers: 12, 2, 91, 2003 and similar. GetRouteDefService and its sibling services such as GetRouteService, PullForwardActivityInstanceService and CreateProcessInstanceService all do this. A reader has to know or look up that 12 means VARCHAR and 2003 means ARRAY, and some files carry comments only to explain the numbers. I want these bindings to name the SQL type they mean, so the code reads clearly and is easier to review. Every procedure must still receive exactly the same type codes it gets today.

In GetRouteDefService the method that builds the parameter map creates one CallableStmtValueHolder per procedure argument. The first constructor argument is the direction, with 1 for IN and 2 for OUT. The second is a raw integer type code. The IN string arguments use 12, from IUnfoldRoleFlg through ILocaleCode. IStartDate uses 91, IId uses 2, and IVariableArray uses 2003 with the type name "WFT_VARIABLE_OBJECT_ARRAY". The OUT side uses 2 for ORetCode, 12 for ORetMsg and ORetMsgExt, and 2003 for the four object-array outputs, each with its Oracle type name and implementation class.

Nothing is broken at runtime. The problem is readability. These integers are the values of the java.sql.Types constants: 12 is VARCHAR, 2 is NUMERIC, 91 is DATE and 2003 is ARRAY. The codebase already admits this in comments. One service says "The type codes equal java.sql.Types constants: 12 VARCHAR, 2 NUMERIC, 93 TIMESTAMP, 2002 STRUCT, 2003 ARRAY". Another notes "12 is java.sql.Types.VARCHAR" inline. Those comments exist because the numbers cannot explain themselves. A reviewer checking that IStartDate really binds as a date must recall that 91 is DATE, and a mistyped digit would look just as plausible as the correct one.

I will replace each literal with the matching constant from java.sql.Types and add the import next to the existing java.sql.Date import. I considered defining local named constants in the project, or adding typed factory methods to CallableStmtValueHolder. Both would add vocabulary that JDBC already provides, and the holder probably passes the int straight through to registerOutParameter or setObject, which expect Types values anyway. The direction codes 1 and 2 have no JDK equivalent, so I will leave them as they are. The Japanese per-parameter comments and the trailing note that ILocaleCode carries only the language stay unchanged.

The key point is that every constant must equal the literal it replaces. Types.VARCHAR is 12, Types.NUMERIC is 2, Types.DATE is 91 and Types.ARRAY is 2003, so the compiled values are identical. That includes IId, which keeps binding a Long as NUMERIC, and the array holders, which keep their type-name strings and result classes. I must not "correct" a type while I am doing this. Binding a Long as NUMERIC may look odd, but it is what runs today, and changing it would alter behaviour under the cover of a cleanup.

The same substitution has to happen across the sibling services so the code base stays consistent. In GetRouteService this includes INewBaseDate, which is bound as 12 (VARCHAR) and not as a date, and it must stay VARCHAR. PullForwardActivityInstanceService and CreateProcessInstanceService need the same treatment. In those files any comment that exists only to translate a number into a type name becomes redundant. The comment "12 is java.sql.Types.VARCHAR" can go. The longer mapping comment in PullForwardActivityInstanceService also lists 93 and 2002, so it probably needs a look once its literals are replaced. Other callable services probably use the same pattern and should be searched for literal type codes.

Since nothing in behaviour changes, a test can only check that the holders built for each parameter carry the same type codes as before. For GetRouteDefService, that means asserting that the map holds VARCHAR for every string IN and OUT entry, DATE for IStartDate, NUMERIC for IId and ORetCode, and ARRAY with the expected type names for the array entries. Existing integration tests against the procedures should pass unchanged.